On the add-dorm-building screen, three things misbehave. When the request times out, the user sees the timeout toast but the loading dialog stays on screen. When the server returns the device list, the list and its popup are rebuilt off the main thread. When a bound device is removed and the pickable list is empty, the device disappears instead of going back to the list. The loading dialog should close on failure, UI state should be updated safely, and unbound devices should always become pickable again.

In the first request's `onFailure`, the code switches to the UI thread but only shows the `server_timeout` toast. Presumably `mLoadingDialog` was shown before the call, and nothing on this path dismisses it. So the spinner stays and blocks the screen. I'll dismiss it inside that same `runOnUiThread` block, guarded by `isShow` so an already-closed dialog isn't touched, before the toast. The success path probably handles dismissal already, but that still needs a look.

The device-list callback assigns `mDeviceList` and builds `mDevicePopupView` through `XPopup.Builder(mActivity)` directly in the OkHttp callback. That callback runs on a background thread. Building a view there is wrong, and swapping `mDeviceList` there races with the click handlers that read and mutate it. I'll keep the Gson parsing in the callback, since it touches no UI. Then I'll post both the field assignment and the popup construction to the UI thread together, so readers never see a new list paired with an old popup.

When a row in `mDeviceBindList` is removed, the device goes back into `mDeviceList` only inside the `!mDeviceList.isNullOrEmpty()` branch. The comment even states that nothing is returned when the list is empty. That loses the device if the user binds every available device and then removes one. I'll add an else branch that adds `data` directly, and update the comment. One edge case: if `mDeviceList` is actually null rather than empty, calling `add` in the else branch would fail, so I need to check how it's declared and initialised.

A test should check three things: a failed request leaves no visible dialog, removing a bound device when the pickable list is empty puts that device back into it, and removing a device whose number is already in the list doesn't create a duplicate.